In the theme image adapters, the thumbnail-loading line in getView wraps Glide's fluent chain in an unnecessary raw RequestBuilder cast. The folder path also gets a redundant toString() on a string. Both adapters should read cleanly and behave exactly as before.

In getView, ThemeOneImageAdapter loads the thumbnail for each position through Glide.with(...).load(...).placeholder(...). It then casts that result to a raw RequestBuilder before calling into(thumbnail). Only that cast needs the RequestBuilder import. placeholder already returns a request builder that into can be called on, so the cast is probably just noise. Being raw, it likely also draws an unchecked or rawtypes warning and hides the real generic type. Separately, imagePath is set from FileUtils.selectedFolder.getAbsolutePath().toString(), but getAbsolutePath already returns a String.

I'll drop the cast and call into directly on the chain. I'll remove the now-unused RequestBuilder import and the extra toString() as well. Behaviour stays the same: the same path loads with the same placeholder, and the folder-existence check that follows is unchanged. ThemeTwoImageAdapter has the identical pattern, so I'll clean it the same way. A build check that compiles without new warnings is enough here.